Every wizard page controller that works with the shared image controller has to downcast what it gets back. That covers getView(), which callers cast to BaseImageView, and getTool, registerImageTool and getModelData, whose results get cast to the requested class. The casts clutter the code. A wrong cast fails only at runtime, and comments even warn that the view constructors fail if the view is not a BaseImageView. We want these lookups to return the right types directly, so the controllers can drop the casts and type mismatches show up at compile time.

In this controller, every use of the image controller's pieces goes through a cast. The constructor wraps imageViewController.getView() in a BaseImageView cast before building TeachSetModelPositionView. Each getTool(ScoreMeterViewController.class) and getTool(InfoPanelViewController.class) call is cast back to the class that was just passed in. This happens in updateViewFromServer's button-state logic, in onModelLocated, in configureImageTools and in setScoreThreshold. The same pattern repeats across sibling controllers: the configure-model, scan, validate, set-height, multi-detection and work-plane pages, and the edit page, which even double-casts to MachineVisionControlView.

The cause is that the image controller's accessors are declared with wide return types. The caller already states the exact type, either by passing a Class literal or by knowing the shared view is a BaseImageView, yet that knowledge is thrown away at the signature. The fix belongs at the source. getTool and registerImageTool should become generic in the class argument, so each returns the type it was asked for. getView() on ImageViewController should return BaseImageView. getModelData() in the locate-model base should probably return CamLocateModelData, since the configure-model page casts it to that. A tool controller's getView() should return its concrete view type, so the edit page's MachineVisionControlView cast also goes away.

The other option the code suggests is a typed helper method in each controller, or leaving the casts and tightening the comments. Both keep the unchecked downcast spread across many call sites. That is the problem itself. Generic signatures put the single conversion inside the registry, where the map from Class to tool instance lives, probably via Class.cast, so nothing unchecked leaks out.

For edge cases: getTool for a class that was never registered behaves the same as before. Whatever it returned or threw still comes back, now typed, so a null would still cause an NPE at the call site, as it does today. Code that registers a subclass under a superclass key needs a look, because the generic bound must still allow it. Overrides of getView() in subclasses of the image controller, or in the tool controllers, must narrow their return types covariantly or they will not compile. Any subclass that relied on getView() returning a non-BaseImageView has to be found. Imports of BaseImageView or CamLocateModelData that become unused in these files can go. Every other caller of getTool, registerImageTool, getView and getModelData in the project needs a pass, since redundant casts still compile but should be cleaned up for consistency.

Behaviour should not change at all, so tests should pin that down rather than anything new. For getTool(X.class) after registerImageTool(X.class), a test should check that the same instance comes back, typed as X. For getView(), it should check the instance that the page views are constructed with. For this page, the score meter should still be configured with one meter at DETECTION_SCORE_METER_INDEX. onModelLocated should still set the truncated detection score and update the info panel text. Beyond that, the compiler is the main check: the cast-free calls must type-check.